Several settings-area screens cannot be opened. Settings, Account, Delete account, Membership, the community-vote intro and About have no routes in the app's navigation graph, and a settings deep link leads nowhere. Their navigation entries also get presenters from separate or unclear dependency holders instead of the app's main dependency graph, so they may not share its instances. All six screens should be reachable through normal navigation. Settings should also open from the settings path of every supported deep-link base. Each screen's presenter should come from the same dependency graph as every other screen.

Today `AppComponent` builds presenters such as `magicLinkPresenter` and keeps a set of route registrations. Each registration is a lambda over a `NavGraphBuilder`, so building the set constructs no presenter. That set covers routes like `NameAttribution` and `SurveyPersona`, but it has nothing for Settings, Account, DeleteAccount, Membership, CommunityVoteIntro or About. The entries for some of these screens get their dependencies elsewhere. `DetailsLambda` kind 1 casts its container to a `MembershipDependencies` type. `AboutRouteContent` gets its presenter from a `coil.compose.i_2(dependencies, 3)` call whose purpose is unclear. `CommunityVoteIntroNavEntry` hand-builds a `LazyRetained` and launches model collection itself.

I want `AppComponent` to own construction. It gets presenter factories for membership, about and community-vote intro, wired from what it already holds: `communityVoteStore`, `subscriptionStore`, `urlOpener`, `analyticsTracker`, `communityVoteService`, `navigator`, and an `EmailSender` over the platform context. The nav entries then take the `AppComponent` and call those factories through the shared `presenter(entry) { … }` helper, so every screen is retained per back-stack entry the same way. Keeping a separate dependency interface per screen would keep the wiring split up for no gain.

The Membership registration goes through `DetailsLambda(this, 1)`. That class is typed `(Any?) -> Any?`, so I cast it to `(NavGraphBuilder) -> Unit` to fit the set. The cast is unchecked but works at runtime because kind 1 treats its argument as a `NavGraphBuilder`. It is a distinct object, so the set still keeps every entry. Settings also needs deep links: I map each `deepLinkUrls` base to `url + "/" + DeepLink.Settings.path`. If any base already ends in a slash, this produces a double slash, so the list probably needs a look. `AboutRouteContent` is also being switched to `AnimatedContentScope`. `CommunityVoteIntroNavEntry` is an extension `invoke`, so its registration calls it through `with(content)`.

Two related changes have to land alongside this. The About entry now reads `isDiscordSheetVisible` and sends the named `Action` events, and the intro entry sends `IntroEvent.OnStartClicked` and `OnSkipClicked`, so those presenter types must expose those members. Tests should check that the route set registers each of the six destinations and that a settings URL under each deep-link base resolves to the Settings route. They should also confirm that building the route set constructs no presenter, and that the About and intro screens forward their clicks as the matching events.